In StopLight, the field that holds the font for the status messages drawn on the light panel is named `serif`, but it is actually a SansSerif font. The misleading name invites confusion and mistakes when someone changes the lettering. Please rename the field so it says what it is for, with no change to how the panel looks.

The StopLight frame declares a Font field called `serif`, built as SansSerif, plain, size 20. Two drawing routines each take the shared frame from ServerStatus.getProxyServerFrame(), get a Graphics from its lightPane, and call setFont with that field before reading leading, ascent and descent from the font metrics. The name describes a typeface the field does not hold, so anyone reading those calls would expect serif lettering. I could change the family to Serif to match the name, but that would change what users see. Naming the field after its role, messageFont, fixes the mismatch and stays correct if the typeface changes later.

This is a pure rename, so the family, style and size stay as they are. I update the declaration and both setFont uses. The field is package-visible, so I still need to search the project for other references to `serif` on StopLight before calling it done. There is no behaviour to test beyond compiling. At most, a check could confirm that the panel text still renders in SansSerif at size 20.